The piano's track tests cover the simple record, save and load round trip, but several real-world paths have no coverage and misbehave. If a save fails, for example because the name contains a slash, the user should see the save error and still have the recorded track so they can save it under another name. Stopping playback and starting it again should replay the track from the beginning with its original timing, with no leftover steps from the earlier run. A recording should survive the activity being paused and resumed, and the resume should not leave a stray note in it.

Today the tracks test records a short track (note 23 at 500 ms, note 24 at 1500 ms, an end marker at 2100 ms) and checks that it saves and loads. The save-dialog steps are written inline in that one test: tap save, take the latest AlertDialog, read its EditText, type a name, press the positive button, let the looper idle. I want to save several times across tests, so I will lift those steps into a small private helper next to the existing load helper. It returns the name the dialog offered, which lets the round-trip test keep checking the date-and-time default in one line.

The first new case is a failed save. Saving as "AC/DC" should show msg_errorsave, and the track name should stay "New track (00:02)". A second save as "ACDC" should then show msg_successsave and write a file with five lines, as the round trip does. I still need to check in the save path that a failure leaves the recorded vector and the title alone. I don't see anything to change there yet, so this test mostly guards the behaviour.

The second case is about playback. In Piano, each startPlaying step schedules the next one on a fresh new Handler(), so stopPlay has no way to cancel the step that is already queued. Stopping and starting again leaves the old chain running alongside the new one, and both advance the shared m_nCurrentPlayPos. That probably lets notes fire early or get skipped. I will keep one final playHandler field and post the chain on it, so stopPlay can drop its pending step. I also need to confirm that stopPlay actually removes those callbacks. The test plays, waits 100 ms, taps play twice, clears the played record and idles 1000 ms. Then note 23 must have sounded and note 24 must not, because 24 belongs at 1500 ms from the restart. While I'm in this code: the 80 ms release reads nPlayerKey at the moment it runs, so it can free whichever slot is current then instead of its own. I will capture the slot in a final local when the note is played.

The third case is pause and resume while recording. onResume calls stopPlay, which probably ends a recording as well. It also plays a muted note 51, which a live recording would capture. I will guard both with m_nCurrentState != 1, so a recording carries on the way onPause leaves it. The test starts recording, idles 500 ms, pauses and resumes through the controller, then presses and releases a key at x 20 (note 23), idles 600 ms and stops. The name must read "New track (00:01)", which proves the recording was not cut at the resume. On playback, 23 must sound and 51 must not. This test needs the ActivityController kept in a field rather than only its get() result, and I should check that the setup already stores it.

The other suites are getting similar edge cases in the same pass: wake locks that have expired before onStop, splash handlers cleared in onDestroy, and child fragment managers for the pager. None of them touch this test's assertions.